Several JavaScript bridge methods in JavaScriptWeb are padded with throwaway locals. Some are set to a default and overwritten at once, and updateApp reads a version code it never uses. The helper behind that read, KitsUtils.Package.getVersionCode, exists only for this dead read. The clutter should go so the methods say plainly what they return, while the values the web page receives stay exactly as they are.

Right now updateApp declares versionName and versionCode, fills both from KitsUtils.Package, and returns only versionName. getParameter sets value to an empty string, then overwrites it with the SharedPreferences lookup. getMacIp sets mac to null, then to ToolUtil.getLocalIp(). isWXAppInstalledAndSupported stores msgApi.isWXAppInstalled() in a local only to return it. None of these locals changes behaviour; they just add noise. Each method can return the call expression directly. The side effects stay where they are: the log calls run before the lookup, and registerApp runs before the install check.

The unused versionCode read is the one thing with reach beyond this file. Once it is gone, KitsUtils.Package.getVersionCode probably has no callers, so I plan to delete it and keep getVersionName and getPackageInfo. Before deleting it I still need to search the project for other callers. The @JavascriptInterface signatures and return types stay the same, so the page sees nothing different. A test should pin down three things: updateApp returns the package versionName, getParameter returns the stored string or "" when the key is missing, and getMacIp passes through ToolUtil.getLocalIp() unchanged.